The survey list screen no longer builds against the updated shared pieces it depends on. The list adapter, the survey view contract and the presenter have been reworked across the app: the accessor for the adapter's current entries was renamed, the device-id and "is active" members became functions, and the presenter's attach call was renamed. The screen should compile and behave as before. Cached and fresh surveys should still merge with fresh copies first and duplicates dropped by id. Remove events should still take out every matching survey, and the presenter should still report to an attached view.

Right now the fragment reads adapter.newList in two places: the RemoveSurvey handler copies it before filtering by surveyId, and showSurveys appends it to the incoming list. It overrides udid and isActive as Kotlin properties backed by NetworkUtils.getUUID and isAdded. In initPresenter it calls mPresenter.attach(this) before loadSurveys. Each of these now points at something the shared code has renamed or reshaped, so the file fails to compile. The other fragments (polls, questions, invite) are moving to the same adapter accessor, currentItems, in the same sweep.

I'll follow the new shapes rather than add compatibility shims. A newList alias on the adapter, or @JvmName tricks to keep property overrides, would leave two names for one thing and work against the sweep the other screens are making. So udid becomes an override of getUdid() and isActive becomes an override of isActive(). The bodies stay the same: NetworkUtils.getUUID(mBaseActivity) and isAdded. attach becomes attachView. The setup comment about the adapter needing to exist before initPresenter should name currentItems, and so should the comment in the remove handler.

The element type needs care. For this adapter, currentItems probably yields nullable Survey entries. The remove handler already copies into an ArrayList<Survey?>, so it takes the list as is. In showSurveys, though, the incoming surveys are cast to MutableList<Survey>, and appending nullable entries there would not type-check. I'll run currentItems through filterNotNull before adding, which also keeps the seen-set loop free of nulls when it reads e.surveyId. The deduplicated list handed back to the adapter becomes ArrayList<Survey?>, probably to match what the reworked adapter's submitList expects. The merge order is unchanged: fresh surveys first, then the adapter's entries, with the first occurrence per surveyId kept. surveyList still holds the merged list with duplicates.

Tests should pin down the behaviour the renames must not disturb. When fresh and cached lists share a surveyId, the fresh copy wins and appears once. A RemoveSurvey event removes every entry whose id matches exactly, case-sensitively. isActive() tracks whether the fragment is added. The presenter is attached through attachView before loadSurveys runs. The polls, questions and invite fragments need their own compile check against the same adapter and contract changes.